Arrows fired from the Shiny Platinum Bow, and from the Frenzy Jasper Bow as well, probably show no proper sprite in flight. The projectile should look like an ordinary arrow, as players expect, instead of taking its look from a block.

In the projectile class, the client-only method func_184543_l returns a one-count ItemStack built from Blocks.field_150350_a. With the SpriteRenderer import, this stack is probably what the client draws for the flying projectile. Because it comes from a block constant and not a real item, the shot most likely renders blank or wrong. The fix is to build the stack from an item instead, Items.field_151032_g, which is probably the vanilla arrow item. Keeping the same method and the same count of 1 leaves the renderer path alone and only changes what it draws. The other method, func_184550_j, is left as it is.

With this, the Blocks import becomes unused and can go. I still need to check that Items is already imported in this file; if not, it has to be added. The Frenzy Jasper bow has the same pattern and needs the same fix, and other bow items in the mod should be checked for it too. A client check should confirm the shot renders as an arrow sprite.